Deleting an offline download whose id has two parts, like "x_y", removes every file in the app's files directory whose name merely contains that id. So other downloads such as "ax_y.mp4" or "x_y2.mp4" get wiped too. Deletion should remove only that download's own files.

Today, when holder.videoId splits into exactly two parts on "_", the delete handler walks the listing of Neso.appContext.getFilesDir() and calls deleteRecursively on any entry whose name contains the id. Substring matching is too loose. A different download whose name only embeds the id somewhere, for example with a prefix or a longer suffix like "x_y2", gets deleted along with the intended files. Longer ids are handled separately, removing only "<id>.mp4", and I leave that path alone.

The fix is to tighten the match so an entry counts only if its name is the id itself, or the id followed by "_" or ".". That still covers "x_y_1.mp4", "x_y.mp4", and a bare "x_y" directory, and it rejects "x_y2.mp4" and "ax_y.mp4". I'll update the comment to state the new rule. A test should check that sibling ids sharing a prefix survive while the id's own variants and directory are removed.